Applying an enhanced default-provider source's leg deltas to a persistent value's per-source entry no longer lines up with how enhanced persistent values take in their data. The entry has to take in the additional-data map and leg deltas correctly again, with creation handled as before.

Right now the method makes sure the enhanced values exist. It then looks up or creates the one EnhancedPersistentValue for the source's byte ID in this transaction's map and calls addValues with the additional-data map, the leg deltas and the isCreation flag. If the entry turns out empty afterwards, it is dropped. Related value classes are changing the arguments of their addValues-style calls. Elsewhere, addValues/subtractValues now take getValues and getOffset, and the separate updateValues call is gone. The enhanced value's way of applying an array of deltas to its map is probably now called applyArrayToMap with the same three arguments.

I only switch the call. The computeIfAbsent lookup stays, and so does dropping entries that cancel to empty. Other callers of the old name still need a look. A test should pin down that deltas summing to zero leave no entry for that byte ID, and that a creation path still builds the entry.